Work launched from the downloads repository, such as fetching a recitation by id and code or refreshing the download state, still starts through the old coroutine-launch helper. Other callers already launch through the current one. Downloads should start the same way, so every launch site follows one consistent path.

Right now DownloadsRepository hands its background work to AudioVideoComposeUtils.launch in two places. One is at the end of the method that may first call cancelDownloads(); it passes a LaunchLambda of kind 19 carrying id and code. The other is refresh(), which passes a DownloadStateCollector of kind 1. Elsewhere, such as the reader's connections request and the map's position save, callers use or are moving to AudioVideoComposeUtils.launchIn with the same argument shape: scope, two nulls, the block, and 3. So I switch both calls here to launchIn and leave this.scope, the lambdas and the trailing 3 as they are. Whether the old launch helper has other callers still needs a look before anyone considers removing it.

The cancellation branch before the first launch stays the same. All five arguments keep the same positions in both calls, so the runtime behaviour should match, assuming launchIn starts the block in the given scope the way launch did. A test should check that refresh() still updates the download state. It should also check that the kind-19 launch still runs with the right id and code after any cancelDownloads().